Tapping a 3D (fisheye) camera's thumbnail in the device list opens the same flat live view as ordinary cameras. The picture shows up as a distorted round image. Tapping a 3D camera should open a live view made for fisheye cameras, with the picture shown on a half-sphere and a snapshot that still works.

In DeviceAdapter, the branch for 3D cameras only runs once the password checks pass; its own comment says it enters the 3D camera monitor screen. Yet it builds its Intent for DeviceInfoActivity, the general live view. It passes DID, the username and the password. So a fisheye device gets the regular screen. That screen draws the raw frame flat. I route this branch to DeviceInfo3DActivity instead. That activity reads the DID and name extras and renders through Monitor3D.

I don't try to make DeviceInfoActivity switch renderers based on device type. It carries recording, quality, audio and PTZ controls that probably don't apply to a fisheye unit. A separate screen keeps it simple. The extras stay exactly the same, so nothing else in the click path moves. DeviceLocalAdapter has the same 3D branch and needs the same retarget. A test should open a 3D camera from the list, check that DeviceInfo3DActivity is the current screen, and check that a snapshot lands in the album.